The DorveNo form domain types (FormField, DorveNoField, DorveNoFieldType, DorveNoErrorType, choice lists, terms and conditions) still sit under a `prechat` package. That name no longer matches the feature. They should live under a `dorveno` package so that package names agree with the types and the UI code that uses them.

This file, which probably maps form fields to Compose input settings such as keyboard type and string resources, imports FormField, DorveNoErrorType, DorveNoField, DorveNoFieldType and TermsAndConditions from `network.data.domain.prechat`. The UI side already uses `ui.internal.screens.dorveno` and the local DTOs already use `dto.dorveno`, so only the network domain package is out of step. I'm moving those domain types to `network.data.domain.dorveno`, keeping the same subpackages such as `termsAndConditions` and `choicelist`. This is a pure package rename: class names and behaviour stay the same.

In this file that only means pointing the five imports at the new package. Every other consumer must change the same way: the form composables, the checkbox field, the chat feed preview data, the conversation mapper and the DorveNo field mapper, including InternalDorveNoField and InternalChoiceListField. A type-alias shim at the old package could keep old imports working, but it isn't worth it for internal code. The compiler is the test here: the build must resolve all imports, and existing form tests should pass unchanged.